The generated data-binding mapper leaves every screen's binding commented out until that screen exists. The guest edit screen is now being built, but inflating its layout gets no binding from the mapper. Its binding needs enabling so the screen can inflate and bind its views.

Right now the imports and the switch cases in DataBinderMapperImpl for screens that do not exist yet are wrapped in block comments marked "Not built yet: each of these comes in with its screen." The import of ActivityGuestEditBinding and case 31 fall inside that region. So when the layout for the guest edit activity is inflated, the mapper has no live case for it and no binding object is created. The fix is to close the comment just before that import and reopen it just after it. In the switch I do the same around case 31, which returns a new ActivityGuestEditBinding when the tag is "layout/activity_guest_edit_0" and otherwise throws IllegalArgumentException. This keeps the pattern of enabling one screen at a time, so I am not uncommenting the whole block.

The risk is the nesting of comments. Java block comments do not nest, so each closing marker has to line up exactly with the existing opening markers. Otherwise the remaining disabled cases, such as case 32 for the guest list, would compile against a binding class that does not exist. The ActivityGuestEditBinding class itself and the activity_guest_edit layout probably come with the other files and need checking. They must also match the layout id mapping that routes to case 31. A test should inflate the guest edit layout and confirm it returns an ActivityGuestEditBinding.